The special-zombie flags that a level's last (key) wave hands to the battle are wrong. Each flag stands for whichever zombie was added at that position, not for a zombie type. So a last wave with a fat zombie can report the wrong sheet, or none, and the battle may not prepare the sheet that zombie needs. A wave with more than seven entries can throw. The flags should mark real types (fat, dog, doctor, butcher, spray, split), so the last wave's special zombies appear and the battle finishes normally.

Today getSpecialZombieType in KeyWaveSetting walks _zombieCount. For every nonzero count it sets specialZombieType[temp], where temp is the position the zombie was added at. The method's own comment admits that index i is the i-th added zombie, not a type, and that a wave with more than seven entries goes out of bounds. The battle scene reads these flags as type slots: index 1 fat, then dog, doctor, butcher, spray and split. So a wave whose second entry is, say, an ordinary zombie lights the fat slot, and a real fat zombie listed first lights slot 0, which means nothing to the reader.

I'll map each entry's type through one fixed ordered list of the six special types and set index indexOf+1. Types not in the list give 0 and set no flag, which also ends the out-of-bounds risk for long waves. I'm keeping the count-nonzero check, so an entry with zero zombies still flags nothing. I considered fixing the order of the wave data instead, but that depends on config order and stays fragile. A lookup keyed on type makes the flags mean what their reader expects. The debug line should log the sheet index, not the position. The doc comment needs rewriting to describe the type mapping.

The test should pin the flags for real levels. Level 2 (1-3) should give only the fat slot. Level 9 (2-4) should give fat and dog. Then it plays 1-3 to the end and asserts that a ZombieFat shows up among the active zombies. Whether the player wins or loses, the test should confirm the battle ends cleanly (dismissing revive if needed) and the daily task count reaches 1.